When someone sends a text message in a public group that no longer exists (server error 5434), the chat behaviour isn't covered by tests. The user should see the "group closed" dialog and the message should be marked as failed, so the outcome has to be pinned down.

ChatTest already exercises chat flows against the test backend. It has helpers such as logIn, groupChat, send, waitUntil and count over chat_msg, and it inspects dialog contents with findText. The send-text rule for a public group that is gone, the 5434 case, has no test yet. That leaves two behaviours unguarded: the message row should end up with send_status 2, which is probably the failed state, and a dialog should show the loadingdialog_group_closed string. I'm adding a test for it rather than changing production code, on the assumption that the rule is already implemented and just needs pinning.

For the test, I log in as a dedicated "closed_user" and open groupChat(999999, 1, 0). That id is meant to be a group the backend treats as closed. I still need to check that the test backend actually returns 5434 for that user and group.

The test then sends "anyone?" and waits until exactly one chat_msg row has send_status = 2. After that it asserts that the latest ShadowDialog's decor view contains the group-closed text. To do this I import assertNotNull alongside the existing asserts.